In the settings activity test, checking the three switch states goes through an extra helper. It packs the states into an array, and the assertion then reads that array back by index. This makes a failing check harder to read and adds code that is not needed. Each labelled assertion should read its own switch directly, with no change to what the tests verify.

Right now `assertSwitches` calls a private static `switches(Activity)`. That helper builds a boolean array from the checked state of `wOnSwitch`, `wOffSwitch` and `wAllSwitch`, in that order. The assert then compares `shown[0]`, `shown[1]` and `shown[2]` against the expected on, off and all values. The array is used only here, and the index order is an implicit contract between the two methods. That makes it easy to mislabel a position. I plan to inline the lookups so that each `assertEquals` labelled "on", "off" or "all" reads the `Switch` it names, then delete `switches`.

Another option is to keep the helper and name the array slots, but that keeps the indirection this cleanup is meant to remove. Behaviour has to stay identical: the same three views, the same messages, and the same expected and actual order. No new test is needed, because the existing tests that call `assertSwitches` should pass unchanged. I also need to check whether any imports become unused once the helper is gone.